The skin-table helper class has had its accessors reorganised and renamed, and the rest of the UI is moving over to the new names. Theme still calls the old integer and image accessors, so it no longer matches that API and the build breaks. Theme's fallback getters should keep their current behaviour. If a theme field is unset, each getter returns the skin's entry when one exists, or else its built-in default. The background image should still fall back to the skin image. Nothing about colours, row height or images should change for users.

Every colour getter in Theme works the same way, and so does getRowHeight. If the boxed field is null, the getter asks StringTable.has(id). If the entry exists it returns StringTable.getInt(id), otherwise a hard-coded default: 16777215 for the background, 40 for row height, 550964 for focus, and so on. If the field is set, the getter returns its intValue. The ids it uses run from 138 to 151. getBackgroundImage first loads the theme's own image path through BrowserCanvas.getImage when needed. If that leaves null, it falls back to StringTable.getImage(140).

The skin table's accessors are being renamed across the project. MenuView moves from getColor to getSetting. MenuList now reads skin images through StringTable.loadImage(74). The new StringTable lists 139, 140, 142, 144, 138, 145 and 151 among the skin ids its drawing helpers use, and these match the ids Theme reads. Under the new naming, integer skin values are read with getSetting and images with loadImage. getInt and getImage probably no longer exist, so Theme stops compiling until it follows.

I could keep getInt and getImage as thin aliases inside StringTable and leave Theme alone. That would leave two names for the same lookup. It would also work against the point of the rename, which is that every caller, MenuView and MenuList included, reads skin values one way. So I will switch Theme's calls directly: getInt becomes getSetting and getImage becomes loadImage. Everything else stays as it is, including each has() guard, each default constant and the null checks on the theme fields.

There are edge cases I have to respect. Keeping the has() guard matters. I am assuming getSetting returns the same raw int that getInt did, with no masking or parsing, and I should confirm that in StringTable. Otherwise, colours such as 16565508 or anchor-like values could come back different. For the background image, loadImage must still return null when the skin has no entry 140, because callers of getBackgroundImage probably handle a null image. I also need to check whether loadImage caches its result. getBackgroundImage may be called on every paint, and it used to be cheap.

Other code needs a look too. Any remaining caller of StringTable.getInt or StringTable.getImage outside Theme has to move to the new names. Some helpers, such as createGradient, getSetting and getString, are also being reached through Util in some files, so I need to confirm which class owns which helper after the reorganisation. Theme only needs StringTable.has, getSetting and loadImage, so those three must be present there.

A test should set up a skin with and without each id from 138 to 151. It should then assert three things: every getter returns the skin value when the entry is present, it returns the exact default when the entry is absent, and an explicitly set field wins over both. For the background image, the test should cover three cases: no theme path and no skin image 140 gives null, a skin image with no theme path gives the skin image, and a loadable theme path gives the theme's image.